Several REST resource methods in ExamEventDetailResource (and similar resources elsewhere) assign a result to a local variable and then immediately return that variable, without doing anything else with it. Static analysis flags this as a "local variable only used for return" smell, and the pattern adds noise to methods that are already long. The methods should return the computed value directly. This should not change any endpoint's behaviour, return types, parameters or queries. It keeps the resource classes consistent and clears the analyzer warnings across the codebase.

In ExamEventDetailResource, five methods end with the same two-line pattern. The grid method that maps each examEventDetailModel into WSExamEventDetailModel builds a GridData into a local called gridData and returns it. The examination timetable method does the same with a GridData of WSExaminationTimeTable. The pre-examination events method stores the result of findEventsForPreExaminationDetail in events. The non-concession allocation loader stores its service result in concessions. The remaining-capacity method stores the result of findRemainingCapacityBySlots in eventDetailModels. None of these locals is read again, logged, or changed before the return, so each one is a pure intermediate.

The fix is to return each expression directly and drop the temporary. I considered leaving the declarations because they document the type. But each method's declared return type already states what comes back, and the constructors use the diamond operator. Inlining the GridData constructors keeps `new GridData<>(...)` in the return statement, where the diamond infers its type from the method's return type, so no explicit type arguments are needed. I am not touching anything else in these methods. For example, the timetable endpoint calls findDataForExaminationTimeTable twice, once with dataListCriteria and once with null for the count. That is a separate concern, and folding it into this cleanup would blur a purely mechanical change.

The early returns stay as they are, such as the `new ArrayList<>()` returned when no evaluation plan id is given. Argument order and every parameter passed to the service calls must stay identical. The only real risk is a copy slip in the long argument list of findDataForNonConcessionAllocationLoader, so I will check that all eleven arguments carry over in order. Since the locals had no side effects, evaluation order is unchanged.

The same pattern appears in DroolBatchMappingResource, QuestionPaperBankResource, ProgramBatchCourseParameterResource, EvaluationPlanCoursesResource, EvaluationPlanResource and probably other resources. I will apply the identical rewrite there so the analyzer is clean project-wide. No new behaviour calls for new tests. Existing endpoint tests, where they exist, should keep passing unchanged. At a minimum the build must compile, which confirms that type inference on the inlined GridData constructors resolves to the declared return types. A quick check of a grid endpoint's page, total count and rows would confirm nothing shifted.